AppConfig has piled up several alias constants for the same two toast messages, plus duplicate connectivity helpers, and activities, adapters and tests each use a different name. Consolidate on one name per message and one connectivity check, so the code and its tests read consistently.

Right now AppConfig defines networkErrorMessage and then four aliases for it (NO_INTERNET_MESSAGE, NETWORK_ERROR, NO_NETWORK_MESSAGE, noNetworkMessage). It defines errorMessage and two aliases for that (COMMON_ERROR, GENERIC_ERROR). It also wraps isConnected in isNetworkAvailable and isOnline, and log in logDebug. Callers pick among these at random. StatisticsActivity and SponsorsActivity also import NetworkUtils.isNetworkAvailable, which probably duplicates the same check. The strings are identical, so nothing behaves differently. It is naming noise. I'll keep networkErrorMessage, errorMessage, isConnected and log, because they are the canonical definitions the aliases point to, and delete the rest. I won't keep deprecated aliases around, since they are what caused the drift.

Every reference then has to be switched, or it won't compile. That covers OwnerResultActivity, SponsorsActivity, StatisticsActivity, PlayAlongActivity, PlayerScheduleActivity, NewOwnerAdapter and the tests. OwnerResultActivity keeps showing the generic errorMessage even when offline, and the menu-screen test still expects that. The tests should assert against the canonical constants: networkErrorMessage for the sponsor arrow tap, and errorMessage for OwnerResultActivity. I still need to check whether NetworkUtils has other users.